The wish-list item still checks color and size with the project's own StringChecks helper, while the codebase is moving its string checks to Apache Commons Lang. It should use the library so the helper can be retired, with unchanged color and size presence results.

Right now isColorPresent and isSizePresent in WishListItem return true only when the field is non-blank per StringChecks.isNotBlank and does not equal EMPTY_SIZE_COLOR_VALUE, ignoring case. The StringChecks import is used only for these checks here, so once they move to Apache Commons Lang's isNotBlank the import can go. I'll write the library class fully qualified rather than importing it. Order does the same because it also calls a different StringUtils (StringUtils.getString for a string resource), and the same clash probably applies here, so qualifying avoids any import ambiguity.

Behaviour has to stay the same. Commons isNotBlank returns false for null, empty and whitespace-only strings. I still need to confirm StringChecks treated whitespace the same way. The EMPTY_SIZE_COLOR_VALUE comparison stays as it is. Other callers such as StoreAddress and REIAccountInfo are moving to the library too. A test should check both methods return false for null, "", whitespace, and the sentinel in any case, and true for a real color or size.